The recipe screens give their local variables vague or misleading names. In this activity the recipe text is held in `position1` and the interstitial ad fetched on back press is `adOne`, and sibling screens have similar names. Readers have to work out what each variable holds. The variables should say what they contain, and the behaviour of every screen should stay exactly the same.

Right now `onCreate` puts the whole Arabic recipe into a String called `position1` and passes it to the `affich` TextView. The name suggests a list index or coordinate, not a block of text. In `onBackPressed`, the ad returned by `MaxAdManager.getAd()` is stored in `adOne`. That name hides the fact that it is the shared interstitial, and that `getAd()` hands it out only once. I'll rename them to `recipe` and `interstitialAd`. I'm renaming rather than inlining the string into `setText`. A named local keeps the long literal readable, and it matches the `recipe` name I'm giving the equivalent string in point9 (there it is `lang`). The TextView and ImageView handles in point10 and point13 also become plain `txt` and `img`.

This is purely a rename. Every use has to follow: the `setText` argument, the log concatenation, the null-and-`isReady()` guard, and `showAd()`. I'm not touching the logic. That includes the existing behaviour where `super.onBackPressed()` finishes the activity right after `showAd()`. There is nothing new to test. A build plus a quick look that the recipe renders and the back press still logs the ad status is enough.